The phone-confirm route test no longer matches the auth code it exercises. The dependency container now takes more arguments, and the phone-confirm route carries more step data than just the number and a flag. The test needs to build these the current way so it still checks that the screen shows the phone number and opens help.

Right now the test builds AuthDependencies with a client context, two login contexts, a Repository and one trailing null. It builds AuthRoute.PhoneConfirm from only the phone string and a boolean. Both constructors have been widened elsewhere. AuthDependencies now takes a third login-context slot and two trailing arguments. PhoneConfirm now takes a step id, a ProcessType, an optional value, the phone, another optional value, a code length and the flag. So the test no longer compiles. I'll pass a SpayLoginContext for the extra slot and null for the extra tail argument, since this screen probably doesn't need them.

For the route I'll use "step-1", ProcessType.LOGIN to match the Config, nulls for the optional fields, a length of 6, and keep "+79990001122" and true. The assertions stay the same: the number appears in the rendered texts and help still opens. Other tests that construct these types probably need the same update and should be checked.